In BIMigrateAction, the local that holds the metadata type for a migration request is named in_sItemType. The in_ prefix marks it as a parameter, and the s suggests a string, but it is neither. The name misleads anyone reading or maintaining the import loop. It should get a plain, accurate name, with no change in behaviour.

The method declares a local of type BeamMetadataNamespace.MetadataType and starts it at NONE. It sets it to Project when requestType is RequestType.PROJECT and to DataObject when it is RequestType.DATAOBJECT. It then passes it to importBAMArtifactToBI for each name from getFileNames. The variable is called in_sItemType. Nearby, in_oOperationReq uses the in_ prefix for what is probably a real parameter, so this name makes a local look like an input and a string. I am renaming it to itemType. It is short, says what the value means, and does not try to carry the prefix convention over to locals. Renaming the parameter inside importBAMArtifactToBI too is tempting, but that method is not part of this change, so I'll leave it.

The variable is used in four places: the declaration, the two branch assignments and the call in the loop. All four have to change together or the code won't compile. The NONE default, the branch order, the discarded result of importBAMArtifactToBI and intCounter all stay as they are. No new test is needed. Existing tests of the migration path should pass unchanged, including a request type that stays NONE and an empty file list.